Several UI tests drive the two-list province/city chooser screen, and each one repeats the same steps by hand. The steps are: pause, find the province ListView and click an item, pause, find the city ListView and click an item. This is copied into the logistics, carpool, miaomu, small-apps and release-form tests. It is noisy and easy to get subtly wrong, and a change to how the chooser is driven would mean editing every copy. The test suite should express "pick province X, city Y" in one line wherever the chooser appears, with the current behaviour kept exactly.

Right now each callback passed to ReleaseFormsTest.run for the chooser screens does the same work. That covers Wlsj_EnterCityActivity, Wlsj_ChooseCityActivity, LazyBossChooseKindActivity and MMChooseKindActivity. The callback calls pause(), then casts s.findViewById(A.Y("R.id.wlsj_choose_province")) to ListView and calls performItemClick(null, index, 0). It then repeats this for R.id.wlsj_choose_city. In this file there are two search flows. One performs two picks in sequence, province 1 then province 2, both with city 0, and checks assertFalse(s.isFinishing()) between them. The other loops over provinces 1 and 2, choosing city 0 or 1 depending on the province.

I'll put one static helper next to the existing run and choose helpers in ReleaseFormsTest, since every caller already goes through that class. The helper takes the screen and the two indices. It must keep both pause() calls, because the list contents probably load asynchronously and dropping a pause could make tests flaky. I'm not turning it into a helper that also clicks title_right or asserts anything. The MMChooseKindActivity flow still needs its own confirm click afterwards, and this file keeps its isFinishing check between the two picks. Keeping those outside the helper leaves each test's specific expectations visible.

In this file I'm replacing the two explicit pick blocks and the loop body with calls to the helper. The surrounding assertions stay untouched: the isFinishing check and the waitFor on rows. The other test classes get the same substitution. No new behaviour is tested. The existing assertions on the resulting list rows and search texts are what must still pass, and they prove the refactor is faithful.